Every new sound that SoundManager plays creates a fresh MediaPlayer and drops the previous one without freeing it. Measuring a sound's length leaves its input stream open. The computed delay is never stored, so a later delay lookup by resource id finds nothing. Players and streams should be freed, and the delay kept.

Right now the play method replaces m_player with the result of MediaPlayer.create on every call. The old player is just dropped and never released, so its native resources build up until the garbage collector finalizes it, if it ever does. I'll release the existing player, when there is one, before creating the new one. I'm not reusing a single player with reset and setDataSource, because create-from-resource is what the code already does and releasing first is the smallest fix. The same leak exists in SoundMediaManager's InitMediaPlayer, so that gets the same guard.

In the delay calculation, the stream from which available() is read is never closed. I'll close it right after reading the length. If available() throws, though, close is skipped, so a finally block would be more thorough. The computed nMS, which is (nDataLen / 16000) * 100 with integer division, is returned but never recorded. GetDelay reads m_SoundDelayMap by the same SoundID, so I'll put it there. Sounds under 16,000 bytes still come out as 0. A test should check that a stored delay is found by GetDelay, and that repeated plays release the previous player.